On-demand audio playback in the service misbehaves in three ways. When the system reports no running task, the foreground check crashes instead of answering. When a track finishes or fails to play, listeners are told with a "pos" of -1, but that end-of-playback signal probably never arrives in the form they expect. And starting a non-live item never enters the on-demand branch at all, so the URL is not switched and playback is not started. Non-live audio should start, stop and report its end reliably.

In isAppForeground I call getRunningTasks(1) and take infoList.get(0) without checking the list. If nothing is reported, that throws and takes the service down. An empty list gives me no evidence the app is in the background, so I return true early rather than guess otherwise. Returning false would be the other choice, but treating "unknown" as in front seems the safer assumption for this check.

The start handler reads living with getIntExtra("isLiving", 0), so it is an int, yet the branch tests "0".equals(living). The int is boxed to an Integer, which never equals a String, so the condition is always false. For non-live items that means currentUrl is never compared with PlayUtil.isSameUrl and isPlaying is never set there. A plain living == 0 says what was meant. The logging line just before it stays as it is.

Both the completion path and the "不能播放" error path broadcast putExtra("pos", -1), which stores an int. The "pos" extra is probably a long elsewhere, since playback positions are naturally longs, and a receiver calling getLongExtra will not find an int extra and falls back to its default. I send -1L so the type matches. I still need to check every receiver of "com.lorlefen.audio_play", including the receiver in the new AudioActivity, to confirm they read "pos" as a long. A test should broadcast completion and assert the receiver sees -1 as a long. It should also start a non-live item and assert that playback begins, and feed an empty task list to the foreground check to confirm it returns true without throwing.